The playlist manager service no longer builds against the current playlist and loader API. The playlist file loader has renamed its open and read operations, and its cancel-mode value has a new name. The other activities are being moved to the same revised names. The service needs to use the current names so the project compiles again. Loading, freshness checks, and cancellation must behave exactly as before.

The service loads a playlist through playlistLoader. It records the current time, then calls open() on the filename. If the loader reports isCancelled() or isFailed(), it skips the load. Otherwise it calls readPlaylist() to get the result, marks the status FRESH, and hands the result to AudioService.onPlaylistLoaded. In two places it cancels the loader by setting cancelMode to Playlist.PlaylistFile.CancelMode.CANCELLED: once when the loader is running or pending, and once in the ACTION_CANCEL branch. The loader API now calls these load(), toPlaylist(), and CancelMode.CANCEL. So the fix is a rename at each call site, with no change in behavior. I could add shims in the loader that keep the old names, but the sibling activities are being moved straight to the new names (serviceReference, isSamePlaylist, setActive and so on), so adding aliases here would be inconsistent.

The comment about taking fileTime before the open call has to be updated to name load(), so it still explains why the timestamp comes first. I probably need to grep the project for any remaining uses of open, readPlaylist, or CANCELLED on the loader. A test should check three things: a cancelled or failed load leaves the status unchanged, a successful load sets FRESH and notifies AudioService, and both cancel paths set CancelMode.CANCEL.